The shared utilities file no longer compiles against the current dialog and settings code. The OK-dialog callback no longer matches the callback interface, the Zoho check reads settings the wrong way, and the Boolean-to-int helper clashes with its property twin. The app needs to build again, and AnalyticsUtils must keep calling the helper as it does today.

The dialog callback interface now declares non-null dialog and action parameters. The override still takes nullable ones, so it no longer overrides anything, and I'll match the non-null signature. In getAppVersionLink, appSettings() now exposes isZoho as a function, probably not a property any more, so the `when` has to call it. The two version-history links and which branch picks each stay the same.

The trickier one is Boolean.getIntValue. A Boolean.intValue extension property sits above it in the file, and its getter compiles to the same JVM name and signature as the function, which is a platform declaration clash. Deleting the function, or renaming the Kotlin function, would break AnalyticsUtils, which calls the function form. So I'll give the function a different JVM name with @JvmName and leave Kotlin callers untouched. Any Java caller of the function would then have to use the new JVM name, and that still needs a check. A test should confirm the file compiles, that true gives 1 and false gives 0 through both forms, and that each isZoho value gives its own link.